Across the Android activities in this app, including the post-switch screen, view lookups still cast the result of findViewById explicitly, as in (RadioGroup) findViewById(...) or (TextView) convertView.findViewById(...). The casts clutter onCreate and the list-building loops, lint and the IDE flag them as redundant, and the style is mixed: some lines, like the caozuo_del ImageView lookup, already go without a cast. The wanted result is a consistent, warning-free codebase where view lookups carry no redundant casts and every screen behaves exactly as it does now.

In this activity, the xingzhi_rg, xingzhi_yes and xingzhi_no fields are assigned by casting findViewById. Inside the loops that inflate item_opinion and item_linearlayout3, the name, time, demo, postName and postJob TextViews are fetched with (TextView) convertView.findViewById. A few lines away, caozuo_del is already fetched as an ImageView with no cast, and it compiles. So the project's SDK evidently declares findViewById generically (returning T extends View), and the target type is inferred from the assignment. That makes every cast here redundant noise rather than something the code needs.

The fix is to drop the cast and keep everything else: the same call on the same receiver with the same id. I could instead move the lookups to view binding or a ViewHolder, but that changes structure. It would need the layouts to be touched and would spread into adapters and listeners, all for what is a cleanup. Stripping the casts keeps the change mechanical and easy to review. The sibling activities (SocialActivity, EntryActivity, NoticeActivity) get the same treatment, so the whole codebase ends up in one style rather than only this file.

Behaviour should not change. The only place inference could differ is where the result is not assigned to a typed variable or field, for example when passed straight into an overloaded method or chained. In that case T is inferred as View and the call might not compile, so any such call site has to keep an explicit type. Every lookup here assigns to a declared field or local, so inference has a concrete target. Runtime checking stays the same in kind: a mismatched layout type still throws ClassCastException, only now through the implicit generic cast at the assignment. The field declarations themselves stay as they are. I still want to confirm the compileSdk really is at a level with the generic signature. caozuo_del compiling suggests it is.

There is no logic to test. The check is that the project builds cleanly and the redundant-cast lint warnings are gone. A quick manual pass over this screen, the social, entry and notice screens should confirm that the radio group listeners still fire, the opinion list still renders names and times, and the post rows still delete.